The "my bids" test on the home screen's price tab is flaky. It waits only for the items at positions 7 and 1 to render, then checks other positions, such as 0, right away. Those checks can fail depending on load order. The test should wait until every row it asserts is on screen.

Right now `myBidsListByStateAndAWonBidIsConfirmed` navigates to "/home" with TAB_INDEX 3 and starts the screen. It then calls `LocalBackend.await` on a condition that only checks position 7 (the Mazda Atenza) and position 1 (the Buick Excelle). After that it asserts directly on position 0. The list is probably filled from more than one backend response, by state, so rows 7 and 1 can show up before rows 0 or 2 are bound. Then the later `assertTrue(shows(...))` calls fail even though the data arrives a moment later.

I'll add rows 0 (Honda Accord) and 2 (Nissan Sylphy) to the same await condition rather than adding separate waits or sleeps. One combined condition makes the test block until the whole list state it checks is present, and it keeps the existing assertions unchanged. I still need to confirm that the titles I wait on match the fixture data for those positions. In particular, I need to check how "本田 雅阁" at position 0 fits with the later assertion that expects "大众 帕萨特" at position 0.